Network calls in MainRequestApi go through NetworkManager.findService(...) and then fire with request(callback). Elsewhere the same builder is fired with request, requestConfig or getService, so the call sites disagree with one another. The request builder is settling on execute as its single method for sending a call with a callback. These four main-tab, plaque-config and guide-reward requests need to use it too, so that they keep compiling and sending the same requests.

Right now each of the four static methods in MainRequestApi builds a service from RequestParams.getPathUrl(StringDecoder.decodeString("")) and fires it with request(callback). The builder is moving to one terminal method, execute. Other call sites that use requestConfig or getService for the same job are being moved to it as well. So request has to change to execute here, or this class probably stops compiling once the old name goes away. I am only changing the terminal call. The path lookup, the generic IResponse types on each callback and the conditional and loop blocks after each call stay exactly as they are. I am not adding a shim that forwards request to execute, because one clear method name is the whole point.

I still need to check that execute accepts every IResponse type used here, including the List generics, and behaves like request did. Other classes probably still call request, getService or requestConfig on this builder, and I need to search for them. A test should confirm that each of the four methods still sends its request and delivers onSuccess to the given callback.